The logging types carry meaningless numbered names: Logger2, Log2, and a logger implementation called c_2. Readers of tests and helpers cannot tell what they are for. Give them descriptive names so the code reads clearly, with behaviour exactly the same.

Today the internal logging interface is called Logger2. It has a single log method taking a level, a list of LogTarget values, a message thunk, a throwable and an onlyOnce flag. Its singleton implementation in j1 is called c_2, and the level-gated static logger is Log2. These names say nothing about their roles. So I am renaming Logger2 to InternalLogger, c_2 to SdkCoreLogger and Log2 to SdkLog. A typealias or a deprecated shim would keep the old names alive, but they are only used internally, so a straight rename is cleaner.

Every reference has to follow. That covers J0.a_2.h, N0.m_2, x1.a_2, x0.c_2, PendingResourceTracker, InternalLog, BaseRecord.reportFutureFailure, SdkActionTask and the tests. In RecordHelpersTest only the import and the SAM-constructor lambda change. The test should still pin down that reportFutureFailure logs at level 5 to USER and TELEMETRY. SdkCoreJobsTest should still assert that the same SdkCoreLogger.a instance is returned.